Add a self-check entry to the driver's profile and cover the profile and settings rows with tests. Today the profile offers no way to open the order self-check (接单检测), so drivers have to look for it elsewhere. The profile should show a row labelled 接单检测 that opens the self-check screen. A certified driver should see the car row (车辆信息) and the payout-method row (提现方式) with those words, and each row should open its screen. In settings, the update row should read 检查更新 and ask the server for the latest version. The lock-screen row (锁屏设置) should request its help page.

The profile screen, PersonalCenterFragment, binds its layout through PersonFragmentInfoBinding. That binding already has flCar, flChangeCompany and flWithdrawalWay, but it has nothing for a self-check entry. A driver cannot reach PersonalDerectionFragment from the profile. CentreScreensTest already drives this fragment through PersonScreen for the phone-update and company-change flows. Those tests never check what the car and payout rows say, never check that those rows appear, and never check where they lead. The settings tests cover logout and the password change, but not the update row or the lock-screen row.

The layout needs a new TextView, tv_detection, with a click handler that opens PersonalDerectionFragment. In the binding this becomes tvDetection and a sixth click callback. The row labels appear to become bound text, given the extra bound TextViews and the carInfoField observable. I still need to confirm in the view model that those fields are filled in as expected. I am naming the screen the way it already exists, with the "Derection" spelling, so the test imports it under that name.

I am writing the tests around the words a driver reads, not the view ids alone. The requirement is "the driver sees 车辆信息 and can tap it", so screen.texts(view) should return exactly that label for each row. A list comparison catches a stray second label as well as a missing one. For navigation, the existing helper screen.opened() reports which fragment class the SimpleFragmentActivity was started with. Comparing that against CarListFragment, PersonalWithdrawManagerFragment and PersonalDerectionFragment names the target without depending on how the intent is built.

The car and payout rows are probably shown only to a certified driver. In the test, SpHelper reads certifyStatus with a default of 3. Setting that value by hand would skip the path that really stores it. So I build MainActivity first and let its home screen store the certification. Then I wait with s.until until certifyStatus reads "1", and only then open the profile. The test asserts isShown on both rows before reading their text. Otherwise a hidden row with the right label would still pass. The self-check row does not depend on certification, so its test opens the profile directly.

In settings, the 检查更新 label probably sits beside frameTwo and not inside it. So I read the texts of frameTwo's parent and take the first one, and tap frameTwo itself. Tapping it should produce a request to system/version, which s.seen verifies. The lock-screen row, frameOne, should read 锁屏设置 and send system/pageOtherVice with typeName equal to LockScreen. I check the query parameter so a request for the wrong page type fails the test.

Beyond the test file, the layout XML and the fragment's click handling have to gain the detection row. The generated binding then follows: tvDetection, the extra constructor argument, the larger view count and the new observable registrations. The view model has to expose whatever feeds the row texts. The tests pin down five things: each label's exact wording, the rows being visible to a certified driver, each row's destination fragment, the version request, and the LockScreen page query.